Adding a user's photo on the add-user screen is unreliable. If the screen is recreated while the user is cropping, for example after a rotation, the cropped picture can fail to load. When the picked image needs no scaling, the photo shown can end up recycled and unusable. A failed copy of the picked image can also leave file streams open. The add-user photo flow should show the cropped image every time and release its files whatever happens.

Today the picked content URI is copied into mFile through an InputStream and a FileOutputStream, and both are closed only after Utils.copyStream returns. If the copy throws, neither stream is closed. I'll put both in a try-with-resources block so they close on every path. When the crop result comes back, the code checks the returned bitPath only for null, then decodes mFile.getPath(). The crop screen writes back to the file it was given, and that path is exactly what it returns. If this activity is recreated during the crop, mFile is probably not restored to the same file, so the decode misses the image. Decoding bitPath instead fixes this without adding instance-state saving for mFile. EditActivity has the same flow and needs the same treatment.

In the save step, beforeBitmap is recycled after the stream closes, and adjBitmap is displayed afterwards. Scaling probably hands back the same instance when no resize is needed. In that case the recycle destroys the bitmap that is about to be shown. I'll recycle only when beforeBitmap != adjBitmap, so a genuinely new scaled bitmap still frees its source.

A test should cover three things. The image decoded after cropping must come from the returned path. When scaling returns the same object, the shown bitmap must not be recycled. A copy that throws must still close both streams.